When a user edits the baby's weight and confirms, the app shows the "正在更新数据请稍候..." progress dialog, but the new weight is never sent to the server. The dialog is also never closed, so the screen hangs. The weight edit should be saved to the server, and the dialog should go away once the reply arrives.

Today the confirm path in ViewBabyWeight checks that the weight field is not empty, then calls mDialog.showPDnow. Nothing after that sends a request. netHandle has a condition that is inverted: it tests what_from != getIdentity(), and its body is empty. So even if a reply came back, the spinner would stay up. The height screen and the birthday update in ViewMonitBaby have the same gap. I'm wiring all of them to NetAPI.requestEditBabyinfo, so the weight screen should follow that pattern.

I pass getIdentity() as the tag. From the BabyInfo I pass the existing uid, mac, nickname, role, icons, birthday and height, plus "1" as the height screen does, and mWeight for the changed field. That way only the weight changes. In netHandle I flip the test to == getIdentity() and call mDialog.DisMissPDnow(), so only replies to this view's own request close the dialog. The null check on data stays. A test should confirm that confirming a non-empty weight sends the request with the other fields unchanged. It should also confirm that a reply tagged for another view leaves the dialog open.